The Robolectric journey tests for booking repeat the same setup and helper steps in every class. Each one resets the stub server and logs the user out in its own @Before method. Each walks from a detail screen through 预订 to a loaded form by hand. Each also borrows helpers such as the login-from-form step and text lookups from sibling test classes like TicketOrderTest, so the visa test now depends on the ticket test. I want the shared steps kept in one common place, so each journey test shows only what is particular to it, and a change in one flow doesn't ripple through unrelated tests.

Today VisaOrderTest has its own @Before. It calls StubServer.get().reset() and UserSession.setUserId("0"), the same two lines found in TicketOrderTest, SelfDriveTest and FreeTravelTest. Its openForm clicks bt_book_now on the detail and takes the next activity. It then waits until TicketOrderTest.fee(form) stops being "0". It reads the title through VisaTest.text and logs in through TicketOrderTest.logInFrom. So a visa test reaches into the ticket test for its login and fee logic and into another visa test for text reading. These are test-to-test dependencies that have nothing to do with the visa journey itself.

I plan to move the per-test reset into an AppTest base class that these tests extend. The generic screen steps go into Screens, next to next and waitUntil. Those are text, texts and type, logInFrom, book(detail) and, for the menu-driven lists, fromHomeMenu. I choose this over keeping the helpers on whichever test used them first, because each copy had already drifted: SelfDrive waits on order_fee_tv directly, and the others call TicketOrderTest.fee. book has to cover all of them, so it should wait on a fee that is generic enough for the ticket, visa and self-drive forms. Probably that means moving fee's logic into Screens, or making book use it. I still need to check what the visa form's fee view is.

With the @Before gone, AppTest must do the reset before every test, or the order count in the login assertion could carry over from another test. VisaOrderTest keeps its TicketOrderTest import, and I need to check what it still uses there, likely lastOrder. The test should still pin that no order exists right after login, and that booking again then starts the success activity.